The self-evolution effect's tick damage stores the result of `hurt` in a variable named as if it reported a kill, but `hurt` only reports that damage landed. The name misleads readers about what the kill check depends on. It should be named so the code reads honestly.

In `SelfEvolutionEffect`, the tick damage is 1% of max health, with a floor of 1. It calls `entity.hurt` with the self-evolution damage source and keeps the boolean in `wasKilled`. The comment already says `hurt` only reports whether the damage landed, and the guard pairs that result with `!entity.isAlive()` before calling `handleKillByTickDamage`. So the logic is right and only the name is wrong. A reader who trusts the name could drop the alive check as redundant. That would fire the kill handler on every hit that lands.

I am renaming the variable to `damaged` and leaving the condition, the damage formula and the handler call unchanged. `SelfEvolutionEventHandler` uses the same `hurt`-plus-alive pattern with the same misleading name before `handleKillByFinalDamage`, so it gets the same rename to keep them consistent. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show the handler runs only when the hit lands and leaves the entity dead.